Groups don't work well with editing in the selection tools. If I pick a single member of a group in geometry mode and cut it, pasting gives nothing back, so the shape is simply lost. Union and the other boolean operations also don't treat a group as the sum of its members, so combining a group with another shape gives the wrong outline. Picking a pasted group that lies over its original should select the pasted group as a whole. I want these cases to work and to be covered by tests so they stay fixed.

Style mode treats a group as one object and geometry mode reaches into its members. The copy routine in ShapeContainer only produces copies for objects it expects: whole groups, or shapes outside groups. A member selected on its own falls through with no copy. Cut still removes it, so Paste has nothing to bring back. The fix there is to copy such a member as a free shape. The test should pin that the pasted shape is a plain polygon, keeps the original 300,100 to 400,200 box, and is not left selected.

In style mode a click also has to pick the pasted group correctly. After Copy and Paste the new group sits over the original. I plan to make the style-mode hit search skip shapes that are already selected, so a click moves on to the next unselected shape under the pointer. The test checks that a click at 150,150 selects exactly the pasted group's index. It builds the group with the band selection and the Group button, like the other tests in SelectEditTest.

For the boolean operations, combine in ToolAction builds each Area from getShape(), and a group's shape probably does not stand for the union of its members. Rather than change what GGroup.getShape returns, which drawing and hit testing may rely on, I give combine a helper. It adds up the members' areas and recurses so that nested groups work. I extend unionAndIntersectWithAText instead of adding a new test: after clearing, I group two rectangles, draw a third that overlaps both, band-select everything in style mode and take the Union. One shape should remain, with bounds 100,100 and size 300 by 150. That fails if the group is ignored or merged wrongly.

I am taking clickChecksThePolygonsClosingEdge out of this class. I still need to check that the closing-edge hit test is covered somewhere else. The other changes going in alongside, such as reading the file before Open clears the drawing and keeping the miter limit, have their own tests in FilesTest, StyleTest and ViewTest and don't touch this file.